When I hide selected media into a secure album from the main screen, the timeline and the album list keep showing the moved items until the screen is reloaded some other way. Both pages should refresh as soon as the move finishes.

Today the result handler for picker action 8 calls MediaFileOps.confirmSecureMove with selectedItems, the target album path from the AlbumItem2 extra, and a null callback. Then it calls setActionMode(false) right away. With no callback, nothing tells the activity when the move is done, so the hidden media stay on the timeline and in their albums. I'll pass a callback that calls reloadAll(), since the moved media drop out of both pages. Reloading everything is simpler and less error-prone than pruning items from each adapter by hand.

There is a catch. Leaving action mode clears selectedItems, and the confirm dialog probably reads the map later, after the user confirms. So the dialog has to get its own copy. A LinkedHashMap copy keeps the selection order. A test should check that confirming after action mode ends still moves every selected item, and that both pages reload afterwards.